The parameters of the dialog-queueing helpers in ControlHelper have meaningless names: firstPos, secondPos, meeter, initization, step, ignore, loose. Anyone calling showDialogWindow or showSingleDialogWindow has to guess what each string or flag controls. The same names also label the order of entries in the queued list that the reader depends on. I want the parameters named for what they actually carry, with call sites and queued contents left unchanged, so the methods document themselves.

Both methods build an ArrayList<Object> named responce and append their arguments in declaration order. The list is wrapped in a Pair with a control name, "DialogWindow" or "SingleDialogWindow", and then enqueued by the window's priority. The comment in showDialogWindow says position in the list is the contract: whatever reads the pair must use the same order. So the only real problem is readability. The names give no hint of the roles. Those roles are a text key, a left and a right icon, an id I'll call sid, and three booleans: whether the left side speaks, whether portraits show, and whether the window needs closing. I'm renaming to textKey, leftIcon, rightIcon, sid, leftSpeak, showPortraits and needClose. In the single variant the parameters become textKey, leftIcon, sid, leftSpeak and needClose.

I'm deliberately not reordering anything or changing types. Parameter names aren't part of Java call sites, so callers need no edits. The add order stays exactly the same, so the consumer that indexes the list keeps working. The mapping I need to get right is in the single variant. Its third string, meeter, corresponds to sid rather than to an icon. Its second boolean, ignore, is needClose, not showPortraits. I should check the reader of the queued list to confirm those meanings before settling on the names. Swapping to a typed holder would be cleaner, but it would touch the reader too, so that's out of scope. A test would only need to confirm that the queued list holds the arguments at the same indices as before.